BillingManager cannot start a subscription purchase yet. It only connects and restores existing purchases, and code that consumes in-app purchases already expects a buy-result listener on it. Add a purchase entry point that takes an activity, a product id and a plan and reports start, success or error through a listener. When the Play product has not been loaded, for example with no Play services present, a buy attempt must end in a clear error and must not grant VIP.

Today initBilling starts the connection and, on a successful setup, only runs queryPurchases. No product details are loaded, there is no way to launch a purchase, and nothing holds a listener for purchase outcomes. The consume helper depends on the manager exposing billingClient and buyResultListener as properties and uses AppLogger.info and warning, so those names have to line up with it. I plan to load the subscription and in-app product details after setup, before queryPurchases. Then buySubscription can build BillingFlowParams from the cached ProductDetails for the requested id. Because the flow cannot be built without those details, the right outcome when they are missing is to report an error at once rather than try to launch anything. ITEM_UNAVAILABLE describes that case better than a generic error code.

The test needs to pin this down under Robolectric, where Play is not present and the product cache probably stays empty even after the main looper is idled. A real Activity from Robolectric.buildActivity exercises the public signature with IapSku.YEAR_TRIAL. The test should assert that onBuyError fires exactly once with ITEM_UNAVAILABLE, that onBuySuccess never fires, and that isVipUser stays false. Whether onStart is called is left open, so either order is acceptable.